The assisted booking "exit success" analytics event does not say whether baggage information was required when the user left the assisted flow. Analysts want that reported with the event. The event also needs to move to the renamed Snowplow fields that the other booking events now use.

Today AssistedExitSuccessEvent reports only "source" and "step", both as enum serial names. It builds its TrackingSystemData.Snowplow with event "success", entity "assisted" and eventPart "exit". Those Snowplow parameters are being renamed to action, category and label, and sibling events such as AssistedExitClickEvent and BookingLoadingErrorShownEvent switch to the new names with the same values. So this event has to switch too or it stops compiling. The mapping stays one to one: action "success", category "assisted", label "exit".

For the new value I am adding a nullable baggageInfoRequired parameter that defaults to null. Existing call sites keep compiling, and "unknown" stays distinct from false. It goes into params as "baggage_info_required". AssistedBookingEvent's params is Map<String, Any?>, so a null value fits. How AssistedBookingStatistics treats null entries still needs a look, because it may send them or drop them. The callers that do know the baggage state should pass it.

A test should check that the params carry the key with true, false and null, and that the Snowplow data holds the new action, category and label values.